In the order-out screen, each product selected for delivery is stored under a key made by gluing the item id directly onto the order product id. Different pairs can produce the same key. For example, item "P7" with order product 15 and item "P71" with order product 5 both become "P715". When that happens, one product's quantity or checked state overwrites or removes the other's, and the wrong lines or amounts go out on delivery. Each item and order product pair needs its own entry, so that editing, checking or unchecking one product never affects another.

Right now, mToInventoryProduct is keyed by itemInventory.getItemId() + itemInventory.getOrderProductId(), with nothing between the two parts. The comment beside the reload code describes this itself: "P7" and 15 give "P715". Because the item id is text of varying length and the order product id is a number written out as text, the boundary between them is lost. ("P7", 15) and ("P71", 5) collide. The same key is then read in the number-change handler, read and written on reload, and read, written or removed in the check handler. A collision therefore lets one row's reload reset the other row's quantity. Unchecking one row would also remove the other row's entry, so that product drops out of onDeliveryClick.

The fix is to put a separator between the two parts. I'm using "|", because it is unlikely to appear inside an item id, and it can't appear in the decimal text of an order product id. That makes the split point unambiguous. Another option is a composite key object, but the container is a Bundle-style map that takes string keys through getParcelable, putParcelable and remove. A delimited string keeps that usage unchanged. I'll also update the comment to the new form, "P7|15".

Every place that builds this key must change together, or reads and writes will miss each other. That covers the getParcelable in the number listener, the get and put on reload, and the get, put and remove in the check handler. I'll also need to search the rest of the class for any other use of this key, for example anything that iterates mToInventoryProduct's keys or parses them. That code would probably need to match the new format. Since the container is probably rebuilt on each load, I don't expect old separator-less keys to linger, but I should confirm that before relying on it.

A test should put two products whose plain concatenations match, like ("P7", 15) and ("P71", 5), on the screen together. Changing the quantity of one, or unchecking one, must leave the other's stored quantity and presence untouched. Both must appear on delivery with their own quantities.